The session store class is named AppSession2, a name that says nothing about what it does. It is a SharedPreferences-backed store of user objects and strings. Rename it to a descriptive name across the app, DI wiring and tests so readers understand its role, with no change in behaviour.

AppSession2 wraps SharedPreferences. It holds the application context and a Gson instance, and it stores objects as JSON under a class-name key inside AppConstants.userKey. The "2" suffix is unclear and hides that role. It is injected into ApiRequest, SysResourceCache and BaseFragmentForApp, and AppSessionProvider returns it from the module. Tests construct it directly to read and write User and LAST_LOGIN_TEL_KEY. I'll rename the class to SharedPreferenceManager. I'll keep its constructor and methods (getObject, saveObject, getString, saveString) exactly as they are, so that callers only change the type name.

A pure rename keeps storage keys and format unchanged, so existing saved sessions still load. I'm not adding a typealias or deprecated subclass because every user is internal. All imports, field types, the provider's return type and its Javadoc need updating. The module's appSession field and any other references still need a check. The existing tests, such as LostSessionTest writing a stale token via getObject/saveObject, should pass unchanged apart from the type name.